Tapping the like button on a reply comment shows the wrong count. If a reply I already liked is shown with, say, 5 likes, one tap to unlike shows 0 instead of 4. Also, after liking or unliking, scrolling the row off screen and back brings the old count and old like icon back, because the list's data never learns about the tap. The count should go up or down by one from what the row showed, for any run of taps, and should survive the row being rebound. The parent comment list has the same problem and should behave the same way.

Right now the click listener in getView keeps its own field, inta, which starts at 0 on every bind. Liking sets inta to thumpUpCount plus one, so it never counts from its own last value. Unliking shows inta minus one, but only if inta is at least 1, and never stores the lowered value. So on a row bound as already liked, the first tap goes straight to the unlike branch with inta still 0 and shows "0". On top of that, nothing writes back to array, so a rebind reads the old praises and isPraises and undoes what the user saw.

I'll start inta at the bound thumpUpCount and treat it as the running value. Liking adds one to it. Unliking lowers it with a pre-decrement inside the existing at-least-1 check. That way any mix of taps moves the count by one from the current value. Before the request is sent, I'll write inta into "praises" and action.equals("1") into "isPraises" on array.getJSONObject(position), which needs a JSONException catch. Then a rebind shows the same thing the user just saw. I'm keeping the optimistic update and the empty callbacks, so a failed request still leaves the new display and the updated JSON. The listener reads position and thumpUpCount, so both must be final or effectively final. I still need to check that here, as CommentAdapter needs the same fix with position made final. I also need to confirm thumpUpCount is an int, since an old branch cast it.

When inta is already 0, unliking shows "0", leaves inta at 0 and stores 0. A test should bind a liked row with 5 and check that taps show 4, then 5, then 4. It should bind an unliked row and check 6 and then 5. Finally, after a tap and a notifyDataSetChanged, the rebound row should show the stored count and the right icon.